In the notes widget editor, a to-do line typed into a note row does not make it onto the widget. The row only displays its text. Editing, clearing and the keyboard prompt never reach the saved notes. A user who taps edit on a row, types "买菜做饭", saves and then places the notes widget should see that line in the widget's first title slot.

Today the notes list in EditDynamicFragment binds each row by writing the string model into et_note and hiding the last row's dotted separator, and nothing more. NoteItemBinder already holds the behaviour I want. It writes edits and clears into bean.list at the holder's adapterPosition, posts the bean on the EDIT_NOTE_TEXT event, tracks event 12005 with the widget type, and raises the keyboard when a row is opened for editing. It isn't wired in, though, and its helper calls are unclear: an untyped app.ads.EventKey.get, KeyboardUtils.q(), and an unused ak0 import. I'll switch it to the typed app.ads.EventBus.EventKey.getEvent<NotesBean>, so whatever listens for EDIT_NOTE_TEXT receives a NotesBean. The keyboard call becomes KeyboardUtils.showSoftInput(), and the stray import goes.

In the fragment, onBind will call NoteItemBinder(this, noteBean) and keep the logic that hides the last row's dotted separator. The binder reads fragment.widgetType for tracking, so that field loses its private modifier. One edge case needs care: a stale adapterPosition during a text change could index wrongly. A test should open the editor for 7029, edit the first row via iv_edit and ed_input, save, place a SmallWidget, and assert that tv_title_1 shows the typed text.